The power-up purchase click action still extends and implements the project's own callback types (KotlinLambda, UnitAction, ThreeArgAction) instead of Kotlin's standard lambda and function types. Other UI callbacks are being moved to the standard types, so this class no longer matches the callers and dialogs that pass it a three-argument purchase callback. It should use the standard types, and its behaviour should stay the same.

PowerUpPurchase is a zero-argument action. It stores a three-argument purchase callback and an int variant. In invoke_2 it maps variants 0 to 2 to BOMB, LIGHTNING and HAMMER, and every other value, negatives included, to MAGNET with 160, always passing 3 as the third argument. Its base class is KotlinLambda and its interface is UnitAction, and the captured callback is typed ThreeArgAction. The surrounding dialogs (ProfileDialogContent, the lucky wheel and daily challenge classes) are switching to kotlin.jvm.internal.Lambda with Function0 through Function3. That means whoever builds this action will probably hand it a Function3, and a holder expecting a Function0 will no longer accept a UnitAction.

I'm making a one-to-one type swap: Lambda in place of KotlinLambda, Function0 in place of UnitAction, and Function3 in place of ThreeArgAction for the field, the constructor parameter and the local in invoke_2. I keep super(0) and leave the switch untouched. I won't add adapters between the old and new types, because those would keep two parallel hierarchies alive. The callers that construct PowerUpPurchase still need checking to confirm they pass a Function3. A test should construct the action with a recording Function3 and check the power-up type, the number and the third argument for variants 0, 1, 2, 3 and a negative value.